When a user swipes to a little video and closes the feed before that video's detail request returns, the late detail still arrives and gets loaded into the pages of a screen that no longer exists. It should be dropped quietly, with no errors.

Right now the detail request in LittleVideoTTFragment subscribes with a BlockingBaseObserver, and its doOnSubscribe only passes the disposable to ShortVideoListKit.setVideoUrlSubscribe. The fragment holds no reference of its own, so onDestroy has nothing to cancel. A response that lands after destroy gets delivered anyway and works on the pages of the dead fragment. Whatever ShortVideoListKit does with the subscription probably doesn't line up with this fragment's lifecycle. I should look at that before leaning on it.

I'll keep the disposable in a field and dispose it in onDestroy. That is narrower than changing the shared kit. Disposing an already finished or null subscription does no harm. For the test: load the first page, move to item 1 so a detail request starts, then pause, stop and destroy the controller. Install an RxJavaPlugins error handler, wait a while, reset the plugins in a finally block, and assert that no errors were collected.